The file-manager list delegates no longer line up with the shared recycler adapter framework or with the file listener interface, which has moved to a new package and has renamed callbacks. The file row delegate should build again, be selected for file items (type 101), bind its row, and still tell the listener about taps and the row count, so that file lists keep working.

Today `FileDelegate` overrides `getLayoutId`, `isForItem` and `bindItem`, imports `FileItemListener` from the `listener` package, and calls `listener.onFileClick(holder, fileItem, config)` on tap. The `ItemViewDelegate` contract it extends through `BaseFileDelegate` now expects `getItemViewLayoutId`, `isForViewType` and `convert`. The listener interface lives under `contract` and names its file-row tap callback `onCheckClick`. So the old `@Override` methods match nothing, and the old import and call no longer resolve. I am renaming to match the framework rather than adding a local adapter layer. The sibling delegates (`FolderDelegate`, `StorageDelegate`) and `BaseFileDelegate`, which now uses `getDataCount`, are being moved to the same names, and one naming scheme is easier to follow than a shim.

The bodies stay as they are: layout `item_simple_file`, the type check against 101, the early return on null file info, and passing the holder so the listener can update the row. Any other `FileItemListener` implementer still needs a look for the renamed methods. A test should check that a type-101 item selects this delegate and that a tap calls `onCheckClick` with the same holder, item and config.